Several warrant and option quote fields come out under the wrong names: the value shown as implied volatility, leverage, premium rate, historical volatility or moneyness is really another of these metrics. The parser should put each field ID's value into the info field that actually matches it, so that displayed analytics are correct and not quietly mixed up.

For each field ID, the parser checks that four bytes remain and then reads an int into an info property. The switch arms for -85, -79, -76, -74 and -73 point at the wrong properties. -85 fills impliedVolatility but carries the theoretical price. -79 fills leverage but carries the premium rate. -76 fills premiumRate but carries leverage. -74 fills historicalVolatility but carries moneyness. -73 fills moneyness but carries implied volatility. The byte handling itself is correct: the length check and the return of 4 stay as they are. Only the target field in each arm is wrong, so I retarget those five assignments and touch nothing else.

After this, no arm writes historicalVolatility, so it is probably carried by some other ID. The display and consumer code needs a check for that, and theoreticalPrice has to exist on the info class. A test should feed a packet holding each of these five IDs with distinct ints and assert that each value ends up in its intended property.